The image-map test class has picked up an unrelated check on the font's text form: how it prints, parses back and maps to an AWT font. That makes the class harder to read and puts font failures under the image-map tests. The class should cover only image-map behaviour, so that a failure there points straight at image-map code.

Today `ExImageMapTest` ends with `fontTextFormReadsBackAndDescribesTheAwtFont`. It builds an `ExFont` and checks several things: the default prints as "Dialog,12,plain", a styled font prints as "Serif,14,bolditalic", and `ExFont.parse` round-trips, tolerates spaces and mixed case, and defaults the size to 12 when only a name is given. It also checks `getFont()` style and size and `getFontList()`. None of that touches `ExImageMap`. The test just sits after the area-centring assertions on `map.areas.lastElement()`. The `java.awt.Font` import exists only for this test.

I drop the method and its import, and leave the image-map tests as they are. The other test classes are trimmed the same way, while the applet page test grows to drive behaviour through the real page. So the narrow unit checks are giving way to broader ones rather than being moved into another class. Before I remove it, I still need to confirm that the parse and print format of `ExFont` is covered somewhere else. If it is not, that contract would lose its only direct check. Nothing new needs pinning in this file. It only has to compile cleanly without the unused import, and the remaining image-map assertions should still pass unchanged.